The mall module in the app still has no way to reach several backend endpoints that the new screens need. Those screens cover order details, applying for after-sales service, the mall announcement text, the inventory overview with per-product inventory lists and their header summary, and per-product monthly sale amounts. Until the client can call these endpoints, the screens cannot load or submit their data. The requests should follow the same conventions as the existing mall calls: same path prefix, page size and callback style.

The HTTP helper class already holds many static wrappers around DHHttpClient. Each one names an endpoint under the appv9/Master/products prefix, attaches its parameters with params(...), and hands the result to an HttpCallback. Each also takes a trailing url argument that goes into post or get, the same way as the neighbouring option_ids call. Nothing exists yet for order detail, after-sales, announcements, inventory or sale amounts, so I add a thin wrapper per endpoint. I don't put any parsing or state in the util layer, because the callers own the callbacks.

Most of these are POSTs. The announcement text takes no parameters, so it is a plain GET. The two paged inventory calls take a fromIndex and send a fixed count of "10". I keep that literal inside the helpers rather than making callers pass it, since the page size is uniform across these lists. The after-sales request sends orders_no, an integer type, and then unids and pics as single strings. Callers probably join the selected item ids and uploaded image URLs before they call. Month and key may be empty when no filter is applied. I still pass them through unchanged and let the backend decide what an empty value means. The inventory header method is named inventoryListHeader without the get prefix, which breaks the pattern, but I leave it as is.

To test this, I'd check that each helper hits the right path with the right method and exact parameter names. The names to check are orders_no, product_id, state, fromIndex, count, month, key, type, unids, remark and pics. These have to match the backend exactly, or requests will quietly fail.